The sample Visualforce page in the test fixtures only exercises a page parameter written into a script. It has nothing for a parameter printed through outputText with escaping turned off. I want the fixture and its test to cover that case, so that reporting it is checked.

Today the PAGE sample in ApexSamples has a script with one unencoded and one JSENCODE'd use of the name parameter, then an outputText of the same parameter with default escaping. The page test expects exactly one row, the unencoded script line on line 3. I'll add a second outputText that writes a different parameter, q, with escape="false". It goes just before the closing page tag, so it becomes line 7. Using a separate parameter keeps the two findings easy to tell apart. Keeping the escaped outputText in place leaves it as the case that must stay unreported. I'll also update the class Javadoc to describe the page's new content.

The test then expects two rows. The first is still the line-3 script sink, and the second has sink details on line 7. The later step that analyses a class and expects the page's findings gone should be unaffected. I still need to check that the analysis actually flags escape="false" output, and probably adjust it if not. I also need to check whether any other test that uses PAGE counts rows or line numbers.